The login dialog's click handlers use unclear local names such as `account1` and `account12` for the text typed into the account field. Related dialogs have similar vague parameter names, like `tg` for a title. I want these renamed so each name says what it holds. Readers should not have to trace where a value comes from. Behaviour must stay exactly as it is.

In AccountLoginDialog the confirm handler reads the account field into `account1`. It checks that value with `Kits.Empty.check` and passes it to `LoginRegisterPresent.login`. The forgot-password handler reads the same field, with a null guard, into `account12` and passes it to `FindPasswordDialog().show`. The numeric suffixes say nothing, and `account12` looks like a different value when it is the same input. I'll name both `enteredAccount`. Each lambda has its own scope, so reusing the name does not clash, and the matching names show the two values are the same thing.

This is a pure rename: no condition, call or argument order changes. The other dialogs get the same cleanup. `tg` in TipDialog becomes `title`. `show` in FindPasswordDialog becomes `showDialog`, which stops the parameter sharing the method's name. `finalLoginDialog` in ShowFindAccountDialog becomes `preDialog`, since the caller is not always the login dialog. Parameter renames do not affect callers in Java. I'll still compile to confirm no stale reference is left. A quick manual check that login and forgot-password still carry the typed account through is enough, because behaviour should be identical.